The generated Hilt base classes for our fragments and dialog fragments call into the Hilt runtime through terse, unclear entry points such as g(), a() and b(). They also pin the stored context wrapper to one concrete nested wrapper class. This makes them hard to read and review. It also ties them to a particular shape of the library. I want every such base class to use the library's descriptive public API and to hold the wrapper as a plain Android ContextWrapper. Attach, injection, inflation and view-model factory behaviour must stay exactly as they are today.

Today each Hilt_ base class keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and builds it directly with new. It fills contextFixApplied from FragmentGetContextFix.a(). It exposes its component through an override named g(), which builds a FragmentComponentManager lazily under a double-checked lock and then returns componentManager.g(). onAttach(Activity) guards re-attachment with Preconditions.a(...) and FragmentComponentManager.b(wrapper). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a(). Nothing in those names says what they do. The comments already have to explain "the unlocked null check in g()".

The fix is to call the descriptive counterparts. The component accessor becomes generatedComponent(), both on the holder and on the manager. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the arguments, the guard condition and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are.

For the wrapper I considered keeping the explicit constructor and only renaming the calls, since the code already reaches into ViewComponentManager. I prefer FragmentComponentManager.createContextWrapper instead, both in the one-time wrapper creation and in onGetLayoutInflater. That leaves the choice of wrapper class to the library. Once the factory does that, the field and the local in onAttach should be typed as android.content.ContextWrapper, which needs a new import. The only thing read from the wrapper here is findActivity(wrapper), which takes the wider type, so nothing needs the concrete class. The ViewComponentManager import may become unused in some files, which still needs a look.

Several things stay as they are. The wrapper is still created only when it is null, so a later attach reuses the first one. The guard still runs before creation, so the first attach passes and a later attach with a different activity fails. The injected flag is still set before inject(), so both onAttach overloads inject only once. onGetLayoutInflater still builds a fresh wrapper over the inflater on every call. componentManager stays volatile, and the comments that mention g() need to refer to generatedComponent() instead. The contextFixApplied field reads oddly next to a method whose name says "disabled". I keep passing through the same value it got before and will check that naming separately rather than change the semantics here.

This is not a one-file change. Every Hilt_ class follows the same pattern, including Hilt_ValvotraOrderRefundDialogFragment, Hilt_DisplayFragment, Hilt_ReceiptFragment and Hilt_MultiCheckBoxCpsPreferenceDialogFragmentCompat. Each must move together, or some classes will stop overriding the holder interface. Any hand-written code that calls g() on a holder or manager also has to be found and updated.

Tests should confirm several things. Attaching a fragment injects exactly once even when both onAttach overloads fire. Re-attaching to the same activity passes. Re-attaching to a different activity throws with the unchanged message. getContext() returns a ContextWrapper whose activity is the host. generatedComponent() returns the same instance on repeated and concurrent calls. Views inflated through onGetLayoutInflater get a context that wraps the fragment. The default view-model factory still produces Hilt view models for the fragment.